In the multi-match screen, the mask image over the looping background video disappears when buffering starts, before any video frame is drawn. Users briefly see a black or empty video area. The mask should stay up until the video actually shows picture.

Right now loadVideo registers an info listener on pvv_video that hides iv_mask when the info type is IMediaPlayer.MEDIA_INFO_BUFFERING_START. Buffering start means the player is still fetching data, not that anything is on screen. So the mask drops too early and exposes an empty surface. It can also fire again mid-playback, which is harmless, but it is the wrong signal. The player's render-start info is the event that matches "a frame is now visible", so I'll switch the check to MEDIA_INFO_VIDEO_RENDERING_START and update the doc comment to match.

One edge case: if rendering never starts, for example because the error listener swallows a failure, the mask stays up indefinitely. That is acceptable since the mask is the fallback image. Looping through playMp4 on completion probably fires render start again, and hiding an already hidden view is harmless. A test should check that the mask stays visible after buffering start and hides only once render start arrives.